The reset/lap action used by the stopwatch and timer tabs is still written against the old stopwatch and timer models, the old work scope and the old message host. The tabs now run on the app's own stopwatch and timer view models and show their undo message through a Compose `SnackbarHostState` and a `CoroutineScope`. The timer screen already tries to build this action with those objects. The action should accept and work with them, keeping today's behaviour: reset, laps, and the undo offer after a reset. Otherwise the screens cannot wire up their reset button.

Today `TimerStateAction` keeps a `WorkScope` and a `MessageHost`. For kind 0 it casts `owner` to `StopwatchModel`, and for any other kind it casts to `TimerModel`. When it resets a stopwatch it keeps what it is about to clear in `lastReset` as a `ValuePair` of the last value and the lap list. For a timer it records whether the status is `RUNNING` or `PAUSED` before the reset, and only then offers the undo. The timer screen now calls the constructor with a `rememberCoroutineScope()` scope and a `SnackbarHostState` and passes kind 1, so the old parameter types no longer fit.

The models have moved. The stopwatch is now a `TimerState` view model in `app.alarm`, which exposes `isRunning()`, `laps`, `accumulatedMillis` and an `undoSnapshot` typed as a Kotlin `Pair<Long, List<Long>>`. The timer is a different `TimerState` in `app.timer`, and its status enum also lives there. Both classes share a simple name, so I will import the stopwatch one and fully qualify the timer one. I will also update the class comment so the kind-to-type mapping stays unambiguous.

I will keep the single class with an int `kind` and not split it into a stopwatch action and a timer action. Callers already pass a kind, and the ClassCastException contract for a wrong owner stays as documented. The snapshot has to be built as a Kotlin `Pair` to match the new field. The rule that nothing is stored when there is nothing to restore should stay as it is. The status check must still run before the reset, because the reset changes the status. The undo coroutines probably need to receive the `CoroutineScope` and `SnackbarHostState` instead of the old types. The new snackbar launch classes take the host and the new models, and I still need to check that the launch calls further down this file match their constructors.

A test should check several things. Kind 0 on a stopped stopwatch with recorded time or laps should set `undoSnapshot` to the prior value and laps, then zero the accumulated time and clear the laps. A timer that is running or paused should get the undo message, and a timer in any other state should not. Passing the wrong model type for a kind should still throw ClassCastException.